When a chat is opened from a message notification or from the recent contacts list, the contact's stored display name and avatar get wiped. Those entry points don't pass a name, and the chat screen then overwrites the saved row with empty values. The message list then shows a bare chat id instead of "Carl" or "平台客服". Opening a chat from these places should keep the stored name.

In ChatActivity's setup, I read the intent's chat id, name and head URL, then do an insert-or-update on the chatermessage table keyed on im. The table has no unique constraint, so the existence check keeps one row per chat id. If no row exists I insert one. Otherwise I update name and headimg unconditionally. Intents built for notifications and for the recent-contacts click probably carry only userId. So chatername is null or empty there, and the update overwrites a good stored name with nothing.

The narrowest fix is to skip the update when the incoming name is empty, using TextUtils.isEmpty so both null and "" count. The insert path stays as is. A first-time chat without a name still gets a row, so the im is recorded. I gate the whole update on the name rather than updating fields one by one. Without a name, the head URL is probably absent too, and an empty head URL shouldn't clobber the stored one either. A test should seed a stored name and then open chats through a notification and the contacts list. It should check that the stored name, "Carl", survives.